Action JSON currently takes fields such as `config` and `content` as raw strings. The format is moving to a typed source object, `{"type": "literal", "value": ...}`, so that a value's origin is explicit. Backends are also to come from the app's bundled content (root.json) rather than being assumed. The push-to-talk and popup tests still use the old shape and need updating so they keep exercising the real startup and parsing path.

The push-to-talk test builds an action whose `config` is a plain JSON string naming the `dataobjects` backend. Before that, its setup points `AppConfig.configureFromUri` at the local HttpServer; the test then opens the fragment and checks that releasing the button uploads the recording with the sender "Anna". With `config` now expected as a typed source object, the plain string probably no longer parses. The fix is to wrap the same payload as `{"type":"literal","value":...}` and leave the inner config text untouched, so the only thing that changes is the envelope. The popup test gets the same treatment for both `content` and `config`.

There is a second dependency. Backend names like `dataobjects` are now probably resolved through the bundled root.json, which is loaded at app startup. A test that calls `AppConfig.configureFromUri` directly skips that step. I could hand-register the backend inside the test, but that would diverge from what the app does at launch. Calling `AppBootstrap.bootstrap` on the Robolectric application before `configureFromUri` mirrors the real order, with bundled content loaded before any screen opens. I still need to check that bootstrap does not override the hostname that `configureFromUri` sets afterwards. The test should keep pinning that the upload reaches the local server and carries the sender.